After a hold on the record button that is too short to record, the composer shows the hold-to-record hint, but the hint stays up indefinitely. It should go away by itself once its set display time passes, so the composer returns to normal without the user doing anything.

Today, a hold shorter than the minimum held recording is thrown away and `showHoldToRecordHint` is set, which `present` passes into `VoiceMessageComposerState`. Nothing in the presenter ever clears it. The doc on `HOLD_TO_RECORD_HINT_DURATION` says the call screen's effect hides it, but the composer presenter does not start that effect, so the hint stays up. I want `present` to run a `LaunchedEffect` keyed on the hint's value. It should reuse the existing `CallScreenViewEffect` case 4 with the hint's `MutableState`, rather than add a separate delay-and-reset here. The doc already names that effect as the owner of the timeout. The cast to `MutableState<Any?>` is unchecked, so I suppress the warning. Keying on the value restarts the timer each time the hint is shown again. I still need to check that the effect does nothing harmful when the value is false.

The test should pin down the user-visible behaviour. It presses and releases at once, waits until the hint is shown, advances the main clock by `HOLD_TO_RECORD_HINT_DURATION`, waits for idle, and then asserts the hint is false.